Players whose name needs no recolouring for their faith may still get a freshly built tab-list name instead of vanilla's own. The mixin should keep vanilla's result whenever recolouring changes nothing, whether or not the name getter returns a fresh object on each call.

At present faithbound$colorTabListName calls self.method_5477() once to feed FaithColors.recolor, then calls it a second time and compares the recoloured value against that second result by reference. The comment admits this only works if method_5477 hands back the same instance on both calls. If it builds a new text object each time, the two references never match. Then setReturnValue runs even when recolor changed nothing and passed its input straight back. That is not the intended "nothing changed, keep vanilla" path.

The fix is to fetch the name once into a local, pass that to recolor, and compare against the same local. I keep the reference check rather than switching to equals, because the comment says recolor returns the same instance when nothing changes. The comment still needs updating to drop the assumption about two calls. A test should pin down that a faith which leaves the name untouched never sets a return value, and that a faith which recolours it does.